On the encyclopedia list screen, the current page number can get out of step with what the list actually shows. Loading more moves the page counter forward before the request finishes and tries to move it back if anything goes wrong. When a load fails, or a refresh happens while a load is running, the next pull-up can skip a page or fetch the wrong one. The counter should only move forward once a page has actually loaded.

Right now onPullUpToRefresh increments the field page and then calls getEncyclopedia(page). Three failure paths try to roll this back by decrementing Index_Encyclopedia_Activity.this.page when the page parameter is above 1: a server response that is not a success, a JSONException, and onFailure. The check reads the request's page, but the decrement acts on the shared field, which may have changed in the meantime. If a pull-down refresh probably resets the field while a load-more is running, a late failure drops it below where it should be. If two loads overlap, the rollbacks and increments interleave. Any failure path that misses the rollback also leaves a page that was never loaded.

Optimistic increment plus rollback is fragile, so I will drop it. Pull-up requests page + 1 and leaves the field alone. Only the success branch, after the items are added, sets the field to the page that was requested. This sets an absolute value rather than adding or subtracting, so a late response cannot push the counter off by one. The failure branches then just show their toast. Whatever resets the page on pull-down probably still needs a look so it matches this rule. A test should check that a failed load-more keeps page unchanged and that the next pull-up asks for the same page again. It should also check that a successful load moves page to exactly the requested number.